The push-notification service loads the cover image through wrapper types with unclear short names (ImageManager, c_2, d_2, and methods g, W0, x0, b, j). Nobody can tell which library call is being made or which callback does what. The code should call Glide's public API directly under its real names. The notification behaviour must stay the same, with or without an image.

Right now, when a message carries a cover URL, the service asks ImageManager for a bitmap request and loads the URL into an anonymous c_2 target. Its b callback builds the notification with the bitmap, and its j callback builds it with no image. The comment even has to explain what b and j mean. The same kind of naming shows up elsewhere in the project: Glide.c(...).r(level) in the application class, d_2.a(true) for the app relaunch, and c_2.d().s(this) for the event bus. Those are moving to their real names as part of the same cleanup. Here I switch to Glide.with(applicationContext).asBitmap().load(coverUrl).into(new CustomTarget<Bitmap>()), with onResourceReady and onLoadCleared, and the Transition type for the callback parameter. I keep renaming rather than adding a new wrapper, because a readable wrapper would still hide the library it delegates to.

The behaviour has to match exactly. The bitmap path still passes the resource to buildAndShowNotification, and the cleared path still posts without an image. The branch with no cover URL stays as it is. I update the comment to use the new callback names. A failed load is probably still not handled in its own way, but that is outside a rename. A test should check that a loaded bitmap produces an image notification and that a cleared load produces a plain one.